ServiceMessageListFragment still reaches its list view through the Kotlin synthetic import for chat_message_list_fragment. Synthetics are deprecated and being dropped across the SDK. The fragment should find baseListView explicitly while keeping the same list, loading and error behaviour.

Right now observeViewModel uses baseListView, and that name resolves to the synthetic property from kotlinx.android.synthetic.main.chat_message_list_fragment. initView, on the other hand, declares its own local val with view.findViewById. So one view is reached by two different routes, and comments are needed to explain which is which. Once the synthetic import goes, observeViewModel no longer compiles. The smallest fix is a local lookup at the top of observeViewModel through requireView().findViewById<BaseListView>(R.id.baseListView). That matches what initView already does and lets the explanatory comments go.

An alternative is a lateinit field set in initView. But initView already uses a local, and the lookup is cheap. One edge case: requireView() throws if the fragment has no view yet. So observeViewModel probably needs to run after the view is created. I still need to check where it is called. A test should confirm that a failed or unsuccessful result still leaves the list in the error state.